The screen-mirroring test for the cast receiver only sends video frames, so the audio path is never exercised. Nothing checks that audio frames sent over the WebRTC namespace reach the Opus decoder, or that the audio output is set up with the stream's channel count and sample rate. A mix-up between those two values, such as a swapped argument order, would go unnoticed. The test should also send audio during the mirroring session, confirm the audio decoder receives data, and confirm the audio output opens with 2 channels at 48000 Hz.

Right now the shadow "audio/opus" decoder just moves the input buffer's position to its limit and throws the bytes away, so the test cannot tell whether audio ever arrived. The mirroring scenario loops three times calling videoFrame. It then waits until decoderInput is non-empty and the session is on screen, and asserts on the MirrorSession's started flag and its texture view. Audio is invisible to it.

I'll record what the Opus decoder receives the same way video is recorded. A second CopyOnWriteArrayList, audioInput, will be filled by copying the remaining bytes in the codec callback. The callback probably runs off the test thread, so a concurrent list is the right choice, as it is for decoderInput. A small helper will send a FRAME message with stream "audio", the session id, a pts and a short base64 payload. The payload starts with 0xfc, which I'll keep as the leading byte, plus a few filler bytes. Inside the existing loop I'll send one audio frame after each video frame, with pts stepping by 20, so the two streams interleave the way a real sender's would. The await condition will also require audioInput to be non-empty. Without that, the later assertions could race the audio pipeline.

The key assertions read mirror.audioPlayer.audioTrack and check a channel count of 2 and a sample rate of 48000. These values differ so much that swapping the channels and sample-rate parameters would fail at once, which is the mistake most worth pinning down. I still need to check that 2 and 48000 match the codec info the test sends earlier in the offer. I also need to confirm that audioPlayer and audioTrack are reachable from the test, and that the shadow track reports what it was built with. No production code should need to change for this. I'll add a short comment noting that the order of the two values matters.